The notification toggle listener relies on project-local helpers for three jobs: checking the notification permission, checking the platform version, and requesting runtime permissions. These duplicate what the AndroidX core library already provides. That means extra code to maintain, and its behaviour may not match the standard path across Android versions. I want the listener to use the standard AndroidX facilities for all three jobs. User-facing behaviour must stay the same: on Android 13 and later, switching notifications on asks for the permission when it is missing, and the user's choice is still stored either way.

The listener's permission block runs only when SDK_INT is 33 or higher and the POST_NOTIFICATIONS check does not return PERMISSION_GRANTED. It rejects null or empty permission values. When the platform is below T and the first value is POST_NOTIFICATIONS, it adds index 0 to the set of left-out permissions. From Android M up, it requests with code 101. Below M, if the activity implements a result-callback interface, it posts a PermissionRunnable to the main looper. The check goes through PermissionCompat, the version test through PlatformVersion.isAtLeastT, the request through PermissionRequester, and the callback type is PermissionResultCallback. All four come from local compat and platform packages.

I plan a straight substitution with AndroidX. ContextCompat.checkSelfPermission replaces the check, BuildCompat.isAtLeastT replaces the version test, ActivityCompat.requestPermissions replaces the request, and the pre-M instanceof test becomes ActivityCompat.OnRequestPermissionsResultCallback. I could keep the local helpers as thin wrappers over AndroidX, but that keeps the indirection I want to remove, so I'm dropping those imports. PermissionRunnable stays as it is because it is a local callback runner, not a duplicate.

The important edge case is the pre-M branch. It only fires if the activity is a result callback, so switching to the AndroidX interface changes which activities qualify. FragmentActivity probably implements ActivityCompat's callback already, which would make the check pass more often than before. That needs a look. PermissionRunnable probably casts the activity to the old callback type, and if so it has to move to the AndroidX interface too, or the cast will fail. Any activity that implemented PermissionResultCallback to receive code 101 needs the same update, and the local compat classes can probably be deleted once nothing references them. BuildCompat.isAtLeastT may carry a deprecation or opt-in annotation depending on the library version, so the androidx.core dependency needs checking.

A test should confirm three things. On API 33 with the permission denied, toggling on calls requestPermissions with POST_NOTIFICATIONS and code 101. When the permission is already granted, no request is made. The preference is stored in both cases. A check that PermissionRunnable still receives results through the new callback type would also be useful.